When a user finishes the equipment step of audience setup, the default set-top box they carry forward can be one that is not among the set-top boxes they actually selected. The saved default should always be one of the chosen boxes, so later steps don't show or use an unselected one.

Right now onEquipment2FragmentNext copies brands and stbs into fields and stores stbDefaultID as stbDefault without any check. The fragment probably keeps its default ID even when the user deselects that box, or it may hand over a placeholder value. Either way, stbDefault can end up pointing at a box that is not in stbs, and anything downstream that reads stbDefault then sees an inconsistent selection. I'd rather normalise the value here, where both pieces arrive together, than trust each caller of this callback.

If stbs contains stbDefaultID, I keep it. If it doesn't and stbs is non-empty, I fall back to stbs[0]. If stbs is empty, I leave stbDefaultID as it is, because there is nothing valid to pick. dishDefault has the same kind of risk, but I'm leaving it alone for now. The fragment side may still need a look.

Tests should cover three cases: a default that is in the list stays unchanged, a default missing from a non-empty list becomes the first element, and an empty list passes the value through.